The load flag in the list screen's view model is called "loading", but it is true only after results arrive. The fragment mirrors it in a flag named for showing an ad. Both names say the opposite of, or nothing about, their meaning. They should read as "loaded", with behaviour unchanged.

Today `DrasaVanLoader` sets `isLoading` to false in `onStart` and to true when the result handler receives the list. So a true value really means "results have arrived", not "loading in progress". `DrasaVanSubscribeCollector` copies each value into the fragment's `isShowingAd`. `RelatedListCollector` then checks that flag before it switches an empty list to the empty state. Nothing about ads is involved, so whoever reads the empty-state check is misled twice.

I could instead keep the name `isLoading` and invert the values. That would change what every collector sees, including the initial false from the `StateFlow`, and would need logic changes in both collectors. Renaming keeps the behaviour exactly as it is. I rename the view model pair to `_isLoaded`/`isLoaded` and the fragment field to `isLoaded`, and update the loader, both collectors and the comments that say the flag mirrors `isShowingAd`/`isLoading`. Any other references to the old names probably exist and still need a search. A test should pin down three things: the flag is false on start and true after the first emission, and an empty list shows the empty state only once the flag is true.